Several public method names in the invoice code are misspelled: FXInvoice has initIvoiceItems and containsInvioceItem, and the PDF export helper in ExportUtil is called initPDFExprot. The typos make these methods hard to find by search and read badly at call sites. Please give them correctly spelled names without changing what they do.

FXInvoice exposes two methods with typos in their names. initIvoiceItems appends one item per stored sales record for the invoice number and does nothing when the number is null. containsInvioceItem checks for an existing line with the same product and unit, using the product it is given. The behaviour is fine and only the names are wrong, so I rename them to initInvoiceItems and containsInvoiceItem and leave the bodies and throws clauses alone. I am not adding deprecated aliases, because a second name would keep the misspelling searchable, and every caller is inside the project.

The callers are AddRecordDialogController (containsInvioceItem), EditSalesDialogController and two places in InvoiceRecordsPaneController (initIvoiceItems). The same controller also calls ExportUtil.initPDFExprot, so that method becomes initPDFExport in the same pass. A project-wide search for each old spelling will confirm nothing is missed. A successful compile is the main check. An existing test of item loading and duplicate merging, called under the new names, should still pass unchanged.